Fragment transitions across the app take their animation resources from a separate `resources.AnimIds` holder instead of the generated `R.anim` references. I want that indirection gone so that animation usages point straight at the real resources and the holder can be dropped.

Right now the timing-count click handler in `Device6832RealtimeFragment` adds `Device6832ClockListFragment` to `ViewIds.fragmentContainer`. It passes `AnimIds.enter` and `AnimIds.exit` to `setCustomAnimations`. Many other fragments use the same pattern, and so does `AlarmTimeUtils`. They all depend on `AnimIds` fields with camelCase or mixed names such as `fragmentEnter`, `resIdEnter` and `enter_anim`. Because that layer sits between the code and the real resource entries, it is unclear which resource each name maps to.

The fix is to replace each reference with the matching `R.anim` entry in snake_case. So `AnimIds.enter` becomes `R.anim.enter`, `fragmentEnter` becomes `fragment_enter`, and `resIdEnter` becomes `res_id_enter`. Then I delete the `resources.AnimIds` import in each file. The order, the container and the commit stay the same, so only the resource lookup changes. In this file `R` needs to resolve to the right package, and I still need to check whether it is already imported. Any `AnimIds` users left elsewhere need checking too, and a build that compiles is the main check.